The binding implementations name their root RelativeLayout field inconsistently: rootLayout2, rootLayout3, rootLayout4, depending on the class. In TopBarRecyclerImplBinding the field is easily confused with the inherited rootLayout. I want every binding to use one clear, uniform name for its root view.

In TopBarRecyclerImplBinding the private final RelativeLayout field rootLayout3 holds bindings[0]. The constructor clears its tag. The inherited rootLayout, a LinearLayout at index 3, is a different view, and a comment is needed to keep the two apart. The numeric suffixes differ per class and carry no meaning for a reader. They are just noise that invites mix-ups with the superclass field. I'm renaming the field to rootView here, and the same rename is going into ChildArticleSearchBindingImpl and PopupTopBarImplBinding. That way all three share one name.

I rejected dropping the field and reading bindings[0] wherever it's needed. The field is typed, @NonNull, and already used for setTag. Behaviour stays the same: the same view is assigned and its tag is still cleared. The explanatory comment gets reworded to the new name. Any other references to rootLayout3 in this file, such as in executeBindings, probably need updating too, so I'll search for them. A compile check is the main test. I'd also confirm that the root view's tag ends up null.